This notes action lambda refers to library types through short, unclear names such as Uh.j_2 and q0.s_2. A reader cannot tell that one is a string helper and the other is the Compose focus target node. Related classes across the app are being moved to their real library names. This file should follow, so the focus search and the edited-text check read clearly and match the rest of the code. Behaviour must not change.

The sync branch calls onSyncAction with an empty string. It then stores the negation of Uh.j_2.V0(onNoteAction) into the editedText MutableState. V0 is probably the Kotlin blank check, but I want to confirm that before relying on it. Further down there is a labelled focus search. It walks the node chain from requesterNode.a_4 and tests each node with instanceof q0.s_2. It breaks out of search on the first node for which q0.d_2.l returns true. When a node carries the 0x400 kind flag and is a K0.n_2, the search looks through its delegates instead. A second loop repeats the same check for branch nodes. The comments already call q0.s_2 a focus target, so I will name it androidx.compose.ui.focus.FocusTargetNode, and name the string helper kotlin.text.StringsKt.

I will write the names fully qualified, not imported, because the neighbouring repository, and the focus code in the settings lambda, spell out their new types that way. The instanceof check and the cast have to name exactly the class that q0.d_2.l accepts. If they do not, the search would silently skip every target and never break. Both loops must change together for the same reason. I will leave q0.d_2, K0.n_2, l0.q_2 and b0.d_2 alone for now, since their meaning is still unclear to me. A test should check that the search still stops at the first target for which l returns true. It should also check that editedText receives the negated V0 result for blank and non-blank note text.